The drawing code in our custom views is hard to read. One gradient-bar painter uses an anonymous local name, paint2, which says nothing about its role. Another view creates a Paint it never uses, along with an import that only that dead line needs. We want clearer names and no dead allocations, with rendering left exactly as it is now.

In ZMUIViewLines.drawGradientBar, the method takes a Paint parameter but builds its own local Paint named paint2. It sets that paint to FILL style with strokeWidth and gives it a mirrored LinearGradient that runs from (0,0) to (changeColorWidth, colorHeight). It then fills a rectangle changeColorWidth wide and colorHeight tall, with zero corner radii. The name paint2 reads as if it were a copy of the incoming paint, but it is the gradient paint. I'm renaming it to gradientPaint and leaving every call and argument unchanged, so the rendered output stays identical. I'm not merging it into the parameter paint, because mutating a caller's paint could leak the shader into later draws.

In ZMSwitch's constructor, a new Paint() is assigned and never read. I'll drop it along with the android.graphics.Paint import, after checking that nothing else in that class refers to Paint. No behaviour changes, so a test only needs to confirm that both views still draw the same as before.